After editing a record from a list and saving, the list underneath still shows the old values until it is reopened. Once the "Updated successfully" dialog is dismissed, the list the record was opened from should show the edited data, so users are not misled by stale rows.

The edit-form test already opens CUS-2, renames it to "Contoso Limited", saves and checks the Customer row in the database. It stops at the success dialog, though, and never checks what the user sees afterwards. In the form code, after `mDBHelper.updateForm` returns, nothing tells the list below the form to reload. So `TKDynamicTabController` probably keeps the rows it read when it was first shown. My plan is that when `isPassRecord` is true and both `passTabId` and `mPassObject` are present, the form fires `onFormUpdatedAndEditListener` on the UI thread so the list reads its rows again. I prefer this to having the list refresh on every resume, because it only reloads when a save actually succeeded. The null and blank guards mean a form opened without a source tab does nothing extra.

The test has to press the dialog's positive button (`android.R.id.button1`) so the form closes. It keeps the existing database assertion. Then it waits until the current screen is `TKDynamicTabController` and the `contact_list_RV` RecyclerView contains the text "Contoso Limited". That check fixes the behaviour that matters: the list visibly reflects the saved edit.